When the locally saved dynamic address list is corrupt, for example a truncated JSON file, the dynamic address component logs the failure and then never fetches a fresh list from the server. The client stays stuck without addresses until the file is removed by hand. A corrupt saved list should lead to a remote fetch, just as a missing file already does.

Right now, in DynamicAddressImpl's local-load runnable, any exception from manager.getAddressLocal() is caught. The runnable schedules doGetFromRemote only when the exception is a FileNotFoundException. A parse failure on a half-written ADDRESS.json is a different exception, so it gets logged and nothing is scheduled. I'll make every local failure fall back to the remote fetch. There is a second problem: mAddressResponse is assigned before decodeResponse() runs, so a response that fails during decoding could still be left in place. I'll decode the local variable first, publish it only afterwards, and make the field volatile because other threads read it.

In DynamicAddressTools the save path currently swallows exceptions, so a failed write looks like a success. It should rethrow. The test writes a truncated JSON file, starts a DynamicAddressImpl on it, and waits for the server to receive a request. It should pin that a request arrives and that the query carries domainVersion=0, meaning the corrupt file's version "7" is never used.